Several XmlReader methods have names that misdescribe what they do. skipToEnd reads forward to the next child, hasNonNamespaceAttributes advances to the next attribute, and getAttribute looks up a namespace. This makes the OPC package readers hard to follow and easy to misuse. The methods should be renamed to match their behaviour, and every caller updated.

In readRelationships, the loop over children of "Relationships" calls reader.skipToEnd, and the attribute loop calls reader.hasNonNamespaceAttributes. Both names suggest the call only checks state or jumps to the end. In fact skipToEnd delegates to seekFlagsBeforeEnd with flags 0, which reads on until the named element's end (returning false) or until a node selected by the flags (returning true). hasNonNamespaceAttributes moves the reader onto the next attribute, skipping xmlns ones. Names like isEmpty, isValidNumber (it parses a boolean), hasNextToken and getAttribute (it resolves a prefix) are just as wrong. So I am renaming them: readToNextChild, readToNextNode, moveToNextNonNamespaceAttribute, moveToNextAttribute, isAtEnd, readBoolean, moveToElement and lookupNamespace.

This is a pure rename, and the method bodies stay unchanged. In this file only the two call sites need updating. ZipPackage has the same pattern in its content-type and override parsing, and it needs the same edits. Other callers probably exist elsewhere, so I still need to search the whole project for the old names. Because behaviour doesn't change, the existing package-reading tests should pass as they are. A useful check is that a package's relationships and content types still parse fully, including elements that carry xmlns attributes.